In the settings screen, any avatar URL that starts with "http" gets the user's access token added as a query parameter. This includes avatars hosted on servers other than our own backend, so the token goes to third-party hosts. The token should only be added when the avatar comes from our own API service. Avatars from anywhere else should load with the URL unchanged.

Right now `SettingsPresenter.loadAvatar` checks only `url.startsWith("http")`. If that passes, it appends `?token=` plus `mAccessToken`. Any http or https avatar path therefore carries the token, whatever the host. The check is just too broad. What I actually care about is whether the URL points at our backend. I'll build the expected API base the way the rest of the app does. That means `BuildConfig.SERVER_SCHEME.value` plus "://" plus `UrlUtils.getSkuUrl(mContext, "api.service-%1$s.example/")`, all passed through `BackendClientFactory.resolve`. Going through `resolve` matters because tests probably redirect it to a local stub backend. A hard-coded host comparison would break under that redirection. I'll match on the full prefix including the trailing slash, not just the host, so that a different host that merely shares the name as a prefix doesn't match.

Edge cases: a relative or non-http path was untouched before, and it is still untouched because it won't start with the base. The presenter passes `mContext` to `getSkuUrl`, not the `context` argument. That's probably fine, but I should confirm it is set by this point. I need three new imports: `BuildConfig`, `UrlUtils` and `BackendClientFactory`. For the test, I'll serve an avatar from a separate loopback HTTP server on a random port. The test should check that the request arrives with no query string, meaning the token is absent.